The periodic detect report trims expired connect records by keeping a view over the old list rather than a new list. Each run stacks another view, which can hold onto memory and fail if the list is later changed. When nothing has expired, the task should end early instead of rebuilding the list and sending a report.

In DetectReportTask the timer run counts expired entries in statsHolder.connectRecords. It then sets connectRecords to list.subList(expiredCount, list.size()). That only works because the records are in timestamp order, oldest first, so the expired ones are the first expiredCount entries. A subList is a view backed by the previous list. So each run wraps the last view in another one, the dropped head is never freed, and a structural change to the backing list can make later access throw. Copying the tail into a fresh ArrayList cuts it loose from the old list and keeps the same ordering.

I'm also adding a return when expiredCount is zero. In that case trimming does nothing, and the report built after it (params with "model_type") probably should not be sent. I should still confirm nothing downstream expects a report on every tick. A test should check that after several runs connectRecords is a plain list holding only the newer records, and that when nothing is expired the records and the report step are left alone.